Scheduling a local notification from an epoch-millis timestamp relies on a helper whose time-zone handling is implicit, so the local fire time cannot be reasoned about or tested against a specific zone. The date-time trigger should convert the instant using the device's current default time zone explicitly.

Today withDateTimeTrigger hands the timestamp to localFireTime, and the result goes to withFireTime. The call site does not say which zone localFireTime uses to turn the instant into wall-clock fields, so the behaviour is hidden and hard to pin down in a test. I want the zone to be a visible input. NotificationFireTime gets a factory, fromEpochMillisLocal, that takes the millis and a TimeZone, and the builder passes TimeZone.getDefault(). I prefer this to patching localFireTime internally, because the conversion then sits with the type it produces and can be called with any zone.

Separately, I need to check whether localFireTime still has other callers and remove it if none remain. DST transitions and unusual offsets such as half-hour zones are the edge cases that matter. Tests should call the factory with fixed zones and check the resulting fields at and around a DST change, without depending on the machine's default zone.